Several names in the backup and restore code say the wrong thing. The boolean flags on putProfiles and restoreFromJson are named for "last state" and "migration", but they are only passed straight through to ProfileManager. The helper that returns the backup folder is called a profile id, though it returns the storage root. Two chunk-type flags are also misnamed. Readers are misled, so these names should match what the code does, with no change in behaviour.

In JsonBackup, putProfiles takes a_include_profiles_last_state and restoreFromJson takes a_is_migration. Neither method uses its flag for anything except passing it on to ProfileManager.exportProfilesToJson or importProfilesFromJson. So the names should describe what ProfileManager does with the flag. I'll call both readFriendlyNames and use plain context in place of a_context. Before that, I still need to check the ProfileManager parameters to confirm that is really what the flag controls. Java arguments are positional, so callers do not need to change.

In NwBackupMan, getProfileId returns GlobalSettings.getStorageRoot(context) + "". I'll rename it getStorageRoot and return the value directly, and update both call sites: writeJsonToBackupData and ProfileUpgrader's ensureFolder call. There is one edge case. If getStorageRoot can ever return null, the old code gave the string "null" and the new code gives null, so that still needs checking. isAdaptationLevel and isYazLabel flag the "idaml_" and "jrnal_" chunks that get collected into oldChunkNames. I'll rename them to legacy log and journal chunk names and leave the prefix checks as they are. A test should confirm that the backup file is still written under storageRoot/key, and that profile export and import behave the same for both flag values.